The Zia insights data manager fetches insights through placeholder types, `unnamed.EmptySerializers.fetchZiaInsights` with `unnamed.StringResultCallback` and `unnamed.ReplyInfo`, instead of the Ask Zia analytics SDK. It should call the real SDK so insights actually load, and failures should still surface as a server error. The drill-info fallback map also needs to compile cleanly.

`fetchAskZiaData` currently passes the object id, the verbosity name and the workspace id as a string to `unnamed.EmptySerializers.fetchZiaInsights`. It receives the result through an `unnamed.StringResultCallback`. On success it parses the response and hands only the inner "data" object to `returnBlock`. On failure it reports `ErrorType.ServerError`, and the `ReplyInfo` it receives goes unused. I'll switch the call to `com.zoho.ask.zia.analytics.AskZiaSDK.getZiaInsights` with an `InsightsListener`, keeping the same arguments. The failure callback's parameter type becomes `NetworkRequestError`. The bodies stay as they are: `onSucess` is spelled that way, probably because the listener names it so, and I'll check that before overriding. Keeping the parsing identical means callers still see only "data".

In the drill-json branch, the `?: emptyMap()` fallback leaves the map's type arguments to be inferred from the left operand. I'll give it explicit `<String, Any>` type arguments. The nullable-safe `reqParams?.` uses look redundant, but I'll leave them. A test should pin down two things. A success response yields just the "data" object. A failure yields null with `ServerError`.